The SMS verification callbacks test the SDK's result and event codes against bare numbers like -1, 3 and 2. Only a comment explains what each number means, so the checks are hard to read and easy to get wrong. They should read as the SDK's own named outcomes, and login should behave exactly as it does now.

Right now the afterEvent handler in SmsSDKUtils treats result == -1 as success. Within that it acts only when event == 3. It then casts data to a HashMap, pulls the "phone" string out of it and calls login. The comment above it explains those numbers and notes that the data map must hold a "phone" string. RegistFragment does the same thing in its handler and also checks event == 2 for "code sent". The problem is readability and how fragile the magic values are, not the behaviour. The SMSSDK class already exposes RESULT_COMPLETE, EVENT_SUBMIT_VERIFICATION_CODE and EVENT_GET_VERIFICATION_CODE, and the existing comments say these equal -1, 3 and 2.

I'll compare against those constants directly. I won't define local aliases, and I'll drop the number explanations from the comments, because the names say enough on their own. This keeps the logic identical, including the unchecked cast and the "phone" lookup. I'll change RegistFragment the same way so the two files stay consistent. A test should confirm that a complete submit event still reaches login with the phone taken from the map, and that other events or results do not.